Plugin file names and keys such as "plugin.xml", "plugin.zip", "versions.txt" and the "runtime" container key are repeated as string literals across the plugin code. That makes a typo or rename easy to miss in one spot. Each name should be defined once and used everywhere.

In this factory, the accessor for the runtime container calls this.container.get("runtime") with a bare literal. It is the same kind of duplicated magic string that the descriptor parser, the abstract handler, the profile search and the upload handler each hard-code for "plugin.xml", "plugin.zip" and "versions.txt". If any one copy drifts, lookups silently return null or point at the wrong file. So I replace the literal with a named key, RUNTIME_PLUGIN_KEY, and switch the other classes to the shared names on PluginContainer and PluginContainerImpl. The code that stores the runtime entry in the map probably also needs to use this key, and I still need to check where that happens. While I'm here, I rename the local containerClass to handlerClass, since it holds the RuntimePluginHandler class and not a container.

The values have to stay exactly the same. This is a pure refactor, and files already on disk or on servers must still resolve. The AbstractPluginHandler cast on the null second argument can be dropped as long as the ContainerException constructor call is still unambiguous. A test should confirm that the runtime container lookup still returns the registered entry and that descriptor and zip paths resolve to the same file names as before.